Stopping the log-saving task does not actually stop logging. The logcat process it launches keeps running and keeps writing to the log file after the user stops the task. Stopping should end that process promptly, so the file stops growing and the task can finish.

Right now `stopTask` sets `isCancelled` and calls `cancel(true)`. The background work runs `logcat -v time -f path` through `Runtime.exec`, and that process is never stored anywhere. Interrupting the task thread does nothing to the external logcat process, and probably does not break the blocking read on its input stream either. So logcat keeps writing to the file, and the reader loop may never see the flag. Also, `isCancelled` is a plain field that is written from the caller's thread and read on the worker thread, so the worker may not see the write.

I'll keep a reference to `process_debug` in a field and have `stopTask` call `destroy()` on it. Killing the process ends the file writing and also closes the stream, so the read loop can exit. Both fields become volatile. In `stopTask` I copy the field to a local before the null check, so a concurrent write can't race the check. If stop is called before exec has run, the field is null and only the flag applies. That means the worker should probably check `isCancelled` after exec; this needs a look. A test should confirm that after `stopTask` the logcat process is no longer alive and the file stops growing.